The test sources label their classes, methods and in-line steps with numbered "jobs" and "issues", such as "Jobs 1, 3 and 5" or "Issue 8". Nothing in the project says what those numbers mean, so readers can't make sense of them, and the same number stands for different things in different test classes. The comments should describe only what each test exercises, without those references.

Today AppUpdateTest's class Javadoc starts with "Jobs 1, 3 and 5 for the app itself". Inside its test, the step comments start with "job 1:", "job 3:" and "job 5:" ahead of the check, the download with pause and resume, and the install. The other test classes do the same: KnownDevicesTest, DeviceOnboardingTest, CameraAlbumTest and AlbumDownloadControlTest each number their own jobs, and one refers to "Issue 8". The numbering clashes. "Job 3" is the app download here, but in DeviceOnboardingTest's list it sits among adding, connecting, Wi-Fi setup and discovery, so it probably means something different there. The numbers point at some outside list, and the code can't keep them in sync with it.

I'm not going to add a legend that explains the numbers. I'll just drop them and keep the descriptive wording, which already says what each step checks. This is a comment-only edit. Test behaviour, assertions and timeouts stay exactly as they are, so no new test is needed. The change does have to be applied consistently in every test file that uses these labels, including files not covered here. Afterwards a search for "Job", "job" and "Issue" in test comments should come up empty.